Running an entry from the most-recently-run list does not reliably use the run configuration that entry names. The process can fall back to whatever it finds for the project instead. A run started from that list should use exactly the configuration the entry names, so that it repeats the earlier run.

In JRunProcess, the configuration for a run is looked up from the context under the bare string "RunContext.RUN_CONFIGURATION". Only when that is null does it go on to find or create one for the project. The MRU path in JRunner sets the context's project and the active project, but it never puts a configuration into the context. So the process takes the fallback path, and that probably need not match what the MRU entry named. The direct fix is for JRunner to set that property to RunConfigurations.getActiveRunConfiguration(runPrj) right after it switches projects.

I don't want JRunner repeating a magic string that lives in another class. A typo there would silently send runs down the fallback path. So I'll expose the key as a public constant on JRunProcess, documented as the context property for a run that uses a configuration other than its project's active one. Then I'll use it in both the reader and the writer. Nothing else changes: a null context or a missing property still means the existing lookup. A test should pin down that a run launched from an MRU entry uses the configuration that entry names.